The study plan screen's view model no longer matches the code around it. The shared modules it depends on (action channels, the event bus, the lesson source, analytics, the level info model, study plan title and content helpers) have moved or changed shape. The view model interface has also been reshaped around the header, footer, animation state and user-driven callbacks. Bring the implementation in line so the onboarding study plan builds again and behaves as before: same title, header, content choice, analytics events and level saving, with the auth dependency supplied from outside.

Right now the implementation imports from packages that the rest of the project has renamed. It uses `actions.ActionChannel` with `newActionChannel`, `events.EventBus`, and `lesson.LessonSource`. It also calls APIs in their older form: `analytics.trackAll`, `StudyPlanContents.getStudyPlanContentFor...()`, `levelInfo.level.details.title`, and a `StudyPlanTitle` built with `isSpecial`/`isKids`. In `onLessonFinished` it saves the level by passing `auth.setLevel(titleResId)` into `withResultHandler` and collecting. `auth` itself does not seem to be injected through the constructor, which ends at `eventBus`, so that reference probably has nothing behind it any more.

The cause is drift, not a logic bug. The interface now exposes `studyPlanHeader`, `studyPlanFooter`, `isAnimationFinished`, `onLessonFinished`, `onSalesClosed` and `onStartStudyButtonClicked`, and the implementation already has members with those names. What breaks it is the surrounding API. I'll switch the imports to `action`, `eventbus` and `source`, and use `createChannel()` for the action channel. `analytics.track` takes the same event arrays that went to `trackAll`. `StudyPlanTitle` takes `forSpecialCourse` and `isForKidsCourse`. The header title comes from `levelInfo.name`. The content helpers are plain values now: `studyPlanContentForKids`, `studyPlanContentForCourse` and `studyPlanContentForLanguage`.

For auth, I'll add a `StudyPlanAuth` constructor parameter instead of reaching for some global. That keeps the view model testable with a fake, and it means the DI module building this view model has to pass it. That module still needs a look. For the level save, I'll write it as `auth.setLevel(titleResId).onEach { ... }.handleErrors().collect()` rather than keeping `withResultHandler`. The assignment to `_currentLevel` moves into `onEach`. Errors go through the base view model's handler, which I still need to confirm exists with that name on `BaseViewModel`. Because `collect` still suspends until the set-level flow completes, the existing comment stays true: level info is requested only after the level is saved.

The behaviour I must not disturb sits in the content and header logic. Content is still keyed on the level, not the kids flag: `LEVEL_MINUS_1` gets kids content even for a special course. Otherwise special maps to the course content and everything else to the language content, and the initial state stays the language content. The header title is still the special-course string resource only when the course is special and not for kids. Otherwise it is the level info's name. The header still emits only once both level and level info are set. An `onLessonFinished(null)` skips the save entirely, and the null onboarding lesson id path still calls `onLessonFinished(null)` directly.

Beyond this class, every caller of the reshaped interface needs updating. That means the screen that read `currentLevelInfo`, `isLoading()`, `sales`, `refreshLevel`, `setTitleResId` or `onContinue`. The view model factory or DI binding needs the new auth argument, and any test doubles of `StudyPlanViewModel` have to match the new members.

Tests should pin down several things. `studyPlanTitle` should map the special and kids flags onto the renamed fields and start as both false. The header title should use the special-course string only for special non-kids courses and `levelInfo.name` otherwise. Content should resolve to kids for `LEVEL_MINUS_1` regardless of the special flag. The lesson-started events should go through `track` once per start, for both the onboarding and placement-test paths. With a fake `StudyPlanAuth`, `_currentLevel` should be set only after `setLevel` emits, a failing `setLevel` should be routed through error handling rather than crashing, and a null title id should never call `setLevel`.